Promotional SMS is meant to go out only inside the allowed window between the start and end hours. Today both the send-now path and the scheduled-send path let messages through at any hour, because the window check never fires. The user still sees no warning outside the window. Also, after handing a bulk message off to the device's messaging app, the app should start listening for incoming long-code replies, which it currently does not do.

The window check parses the current time (and, for scheduled sends, the chosen time with seconds) onto the same base day as startDateTime and endDateTime, then blocks only when the time is after the end and also before the start. For a normal daytime window the start is earlier than the end, so no time can be both after the end and before the start. The condition is never true, proceed is never set to false, and the "Promotional SMS can only be sent between" toast never shows. The fix is to block when the time is after the end or before the start, in both the immediate check and the scheduled check.

Swapping && for || assumes the window does not wrap past midnight. If start were later than end, the || form would block everything. That case probably needs a separate look, but the existing comment and toast describe a same-day window, so I keep it simple. The boundaries stay exclusive: exactly the start or the end minute is allowed, because after and before are strict.

On the device-send path, just before the task is cleared and the splash screen restarted, I start LongCodeListenerService so replies get picked up while the user is in the messaging app. Tests should pin down three things. Sending outside the hours shows the toast and does not proceed. A time inside the window proceeds. The listener service intent is started after a device send.